The buffer pool cannot yet be driven by the new fragmented-MP4 reading path, which treats it like a media source buffer. That caller needs to ask what is buffered, limit which samples are kept to an append window, tell a video pool from an audio one, and drop everything buffered. The track type it imports has also moved to a new package.

Today BufferPool already has most of the machinery. setRange bounds the accepted samples, with rangeEnd falling back to Long.MAX_VALUE in its else branch. clean empties the buffer. A video field exists, but only isAudio is exposed. The underlying buffer can list sample times. The new fMP4 code (InitSegmentParser, TrackInfo, FragmentReader) works in source-buffer terms, though, and hands its samples to a callback rather than reaching into the pool. So I want thin, clearly named entry points rather than having callers reach for setRange or clean, whose names describe internals. applyAppendWindow delegates to setRange, release delegates to clean, and isVideo returns video. Duplicating the logic would let the two paths drift apart.

For buffered ranges I'm adding a small inner BufferedTimes object whose toList returns buffer.listSampleTimes(), so callers can hold it as a field. Its comment promises start/end pairs read under the pool's lock, so I need to confirm that listSampleTimes really locks and returns pairs. The Track2 import moves to the mediaformat package alongside TrackDescriptor, and other importers need the same fix. A test should check that an append window drops samples outside it, and that release leaves the buffered list empty.